The test helper that types text on the XK keypad only presses keys it can see on the keypad's current screen. Characters that sit behind shift, such as capitals and some symbols, are silently skipped. Because of this, tests cannot enter passwords like "New(pass)12". Tests need to type such passwords on the keypad so password-change and verification flows are exercised with realistic input.

Right now the keypad typing helper splits the text into characters. For each one it walks the touchables of the keypad's decor view and clicks the first Button whose text matches. A newline maps to the "확인" or "입력" key. If no button matches, the loop simply moves on, so the character is silently dropped. A capital letter or a symbol that lives on the shifted layout is never typed, and the test later fails with a confusing password mismatch rather than at the point of typing.

I'll move the button search into a small helper that reports whether it found and clicked a key. When it doesn't, I press the "⇧" key and retry the character. That keeps the keypad's own shift behaviour in play instead of bypassing the UI. I'm assuming shift releases after one key; if the keypad latches it instead, a run of capitals would toggle back and forth. That needs a look against the keypad's behaviour. A character missing from both layouts still gets no error, so that gap remains. The XK screens test should type a password with capitals and parentheses, change it, and then verify with it.